The search-topic adapter sets the topic icon's loading colour through a one-letter method on the drawee hierarchy. Its intent is unclear, and it may not match the image library's named API. The call should use the library's real, readable placeholder setter, so the icon still shows a colour while it loads.

On every bind of a SearchTopicViewHolder, the adapter takes the icon's existing GenericDraweeHierarchy and picks pos with new Random().nextInt(7), so pos is 0 to 6. It passes PaiSearchTopicAdapter.colors[pos] to hierarchy.a and then sets the icon URI. I can't translate the letter mechanically. Elsewhere the single-letter names mean different setters depending on the arguments: a with a scale type is the placeholder setter, while a bare b is the placeholder setter in some adapters. So I go by intent. The colour shown before the image arrives is the placeholder, so setPlaceholderImage is the right call.

I keep the behaviour as it is. Only the placeholder is set here, not the failure image that other adapters also set, and the colour is still random per bind. I still need to check the element type of colors. It is probably resource ids, which fits the int overload of setPlaceholderImage. A test should confirm that binding a topic row compiles against the named hierarchy API and applies a placeholder taken from colors.